Several Robolectric purchase and wallet tests open each case with the same hand-written setup. They sign in, nudge the profile repository and wait for a profile to appear. Then they start the screen under test by launching it from a throwaway host activity and capturing the intent it fires. Every test file carries its own private copy of this. The wanted outcome is that these tests use one shared sign-in-and-start routine. Each test should then show only the rider's journey, and a future fix to the setup should happen in one place.

Today `creditPackIsBought` calls `signIn(app)`, then `profileRepository().signalUpdate()`, then `waitFor` until `currentProfile().getOrNull()` is non-null. Only after that does it read the rider's credit and build `CreditPacksActivity`. The intent for that activity comes from a private `startIntent()`. That helper builds a plain `AppCompatActivity`, calls `CreditPacksNavigator.launch(host)` on it, and takes `shadowOf(host).nextStartedActivity`. `BuyPassTest` and `RedeemCodeTest` repeat the same three sign-in steps and the same host-and-capture trick for `OffersActivity.start`. The wallet tests build their own launcher activity in a similar way. None of this is about the behaviour under test. It is copy-pasted scaffolding.

I plan to put two helpers next to `signIn` and `waitFor` in `SignInScreen`. `signInToMainScreen(app)` signs in and waits for the profile. `startedBy { ... }` takes the real navigator call and returns the captured intent. The lambda matters: tests keep going through the production entry points, `CreditPacksNavigator.launch` or `OffersActivity.start`, instead of building intents by hand. That way any extras or flags the navigator sets stay covered. A shared base class is the other option, but it would tie unrelated test classes together. Plain importable functions match how `waitFor` is already used. Where a wallet flow is longer, I can move it into a screen object instead.

In this file the imports of `AppCompatActivity`, `shadowOf`, `signIn` and `waitFor` become unused and should go. One edge to keep: `before` is read from `rider.credit` after sign-in. The helper must still wait for the profile so the credit display matches the backend. Assertions stay unchanged. The contract list should hold only the pack id, and the final credit should be "30.00". If the helper loses a step, these existing assertions will catch it.